The long-unused-apps notification can show a broken title when one or both stored app names are missing, for example "null、null" or "、Foo". When either name is missing it should fall back to the generic size-and-days message, so users never see a garbled app list.

For promptType 2, the current code joins getFirstName() and getSecondName() with "、" into appName and then checks TextUtils.isEmpty(appName). The separator is always there, so appName is never empty and the check never passes. Missing names therefore end up in notify_apmt_long_unuse as empty text or, if the prefs return null, as the literal "null". The nc_appmgt_tip1 fallback with size, day and unused_time_total_size is never reached.

I'll read both names into locals and take the fallback when either one is empty. I'm choosing "either" over "both" because the text names two apps, and a single name with a dangling separator still looks broken. Concatenation can stay where it is, since it only matters in the else branch. A test should cover four cases: both names present uses the app-name message, first missing, second missing, and both null each use the generic message.